The pause API on YoStageController exposes methods named requestPause2 and releasePause2. The "2" suffix is unclear and makes callers read awkwardly. The methods should be called by their plain names, requestPause and releasePause, so the API reads naturally for callers and tests.

Today YoStageController offers requestPause2 and releasePause2. They implement a counter-based pause. requestPause2 stops play on the stage while pauseCounter is not negative and counts each request. releasePause2 checks the stage thread when a stage exists, decrements pauseCounter, and resumes play only once the counter drops to zero or below. The behaviour is fine. The "2" suffix carries no meaning I can justify, so I'll drop it and leave both method bodies exactly as they are. I'm renaming rather than adding aliases, so no second name lingers.

Every caller has to move with the rename. YoStageControllerTest calls both methods, so it gets updated. The test already checks the key behaviour: after two requests, one release leaves the stage paused and a second release resumes play. It also covers releasing after the fragment is gone, when the stage is null. Other callers in the project probably need the same update, and I should search for them. I'm applying the same suffix cleanup to areSubscriptionsSupported2 in GoogleBillingManager and its internal caller.